The postal-code split uses a bare 3 in several step classes, including MansionVisitReserveStep, VisitReserveStep, KodateStep, MixedStep and MansionStep. The prefix length is a magic number copied across files. Name it once so every split agrees and a future change happens in one place.

In MansionVisitReserveStep's postal-code watcher, the valid branch writes substring(0, 3) to prefixPostCode and substring(3) to suffixPostCode. The same literal 3 appears in the watchers and in the bean-building code of VisitReserveStep, KodateStep, MixedStep and MansionStep, sometimes through take(3) and drop(3). Nothing is broken today. The problem is that the prefix width is duplicated, so a reader has to trust that every copy means the same thing. I'll introduce a shared FIRST_POST_CODE_SIZE. Where it lives still needs deciding: a common file or companion so every step can reach it.

Behaviour must not change. substring still throws on input shorter than the constant, which is why the watcher comments say it runs only after the length check. take and drop stay tolerant of short input. I'm not merging those two styles here. The existing comments can keep their "three characters" wording. A test should confirm that "1234567" still splits into "123" and "4567" in both the watcher and the bean-building paths.